When a genre's songs are loaded, the track ids are pasted straight into the final where clause, as "track_id IN (1,2,3 )". The genre song list should build that clause with "?" placeholders and pass the ids as selection arguments, so the query is built the same way as the other selections.

Today GenreSongsLoader turns the genre's member ids into a literal list and joins them into the final where clause, with an odd trailing space before the closing parenthesis. Our loader test pins that string exactly. I want the clause to be "track_id IN (?,?,?)", one placeholder per id, with the ids passed as string arguments through getFinalWhereClauseArgs. The caller's own selection, such as " (title LIKE ?)" with "%Alpha%", already comes with arguments. So the loader probably has to merge its id arguments with the caller's in matching order. I need to check how it combines the two.

In the loader test I assert the placeholder form and, in their own assertion, the exact argument list in the order beta, days, emile, as string values. The rows still come back sorted by title. The case where the filter matches no song still needs a look, so that no empty "IN ()" is ever built. The J47 job test drops its where-clause check, since the loader test now covers that. The job test becomes a pure automix check and no longer needs the GenreSongsLoader import.